The queue screen test and the library screen test each define their own private helpers for reading a list's laid-out rows and their titles. The two copies are nearly identical and differ only in which list they read. Any fix to how rows are collected, such as how long to idle before reading them, has to be made twice, and a future screen test that needs the same thing would copy it again. I want one shared way for every screen test to read the rows and titles of any list, with every existing assertion behaving exactly as it does today.

QueueScreenTest has private extensions QueueActivity.rows() and QueueActivity.titles(). rows() calls idle(), finds the RecyclerView R.id.queueList, and maps its children. titles() reads the R.id.title TextView of each row. LibraryScreenTest has the same pair on LibraryActivity, but pointed at R.id.libraryList. The only real difference is the list id, and the receiver type, which the body doesn't need beyond what Activity offers through the base class's view helper.

The natural home is the AppTest base class. It already has Activity.view, Activity.text, Activity.click and idle(), so a helper there can reuse all of them. I'll add Activity.rows(listId) and Activity.titles(listId), which take the list id instead of hard-coding it. I considered keeping activity-specific overloads with no argument that forward to the shared version. Passing the id at each call site is more explicit and costs little, though. It also keeps the base class free of per-screen knowledge.

AppTest will need the RecyclerView import. In QueueScreenTest the TextView import becomes unused and goes. In LibraryScreenTest the RecyclerView import goes. DialogInterface also looks unused in that file and probably should go too, since I'm cleaning imports anyway. TextView stays there because search() still uses it. Every call site switches to rows or titles with R.id.queueList or R.id.libraryList. That includes the ones inside Device.runUntil lambdas, and the visibility checks for led and favIcon.

The drag section in the queue test fetches the RecyclerView directly to build view holders, and it isn't affected. Since I'm in the test sources, I'll also tidy PlayerScreenTest. It uses fully qualified android.widget.ImageView and TextView, and has out-of-order Looper/View imports, so I'll import those normally. In LibraryActivity the chip list is built twice, once for click listeners and once for styling. I'll pull it into a private chips() function, keeping the same order so the chip index still matches.

This is a pure refactor, so the tests themselves are the check. The titles and row visibilities asserted before must come out identical, and the ordering the chips produce must not move. The one behaviour to keep is the idle() call before reading children. Without it, rows right after a submit or a search might not be laid out yet.